This fragment still calls the old names for the shared request-string helpers and for the popup fragment's members. Those helpers and members are being renamed across the project, and other screens are already moving to the new names, so this fragment would stop compiling. Bring it in line so the project builds again. Behaviour must not change. The catalog-save, estimate-save and dealer-supporter requests must still send the same "|:|"-delimited bodies. The popup must still close, swap its content, or slide in exactly as it does today when a web item is tapped.

Today the fragment builds three request bodies through ViewUtils. The isp_MobileCatalogDetailSave_A and isp_MobileEstimateImsiSave_A bodies append session info, alt info and Seq, then finish with ViewUtils.appendAndBuild(sb, DemoNo, "|:|"). The isp_DealerSupporterReq_A body comes from ViewUtils.appendInfoAndBuild(session, sb, "|:|"). The popup branch reaches into the PopupFragment found in R.id.container. It reads popupLayout and arguments, calls updateData(bundle), and starts one of popupSlideFadeOutEnd, popupSlideFadeOut or popupSlideFadeIn. The shared helpers are now appendTwoAndGet and appendInfoAndSuffixToString. PopupFragment's members are now storePopupInfo and slideOutAnimation, slideOutEndAnimation and slideInAnimation. So every one of these calls has to follow.

I am only updating call sites. I am not adding wrappers or aliases under the old names, because the other callers are switching to the new names too. Keeping both sets would leave two spellings for the same helper. The ViewUtils swaps are one-to-one, and the argument order stays (builder, value, suffix) and (session, builder, suffix). I still need to confirm that appendTwoAndGet really appends the value plus the suffix and returns the string. I also need to confirm that appendInfoAndSuffixToString returns the info plus the suffix, as the old helpers did. The server reads these fields by position, so a missing or doubled "|:|" would silently shift everything.

The popup mapping needs the most care, because the new names do not line up with the old ones by wording. There are three cases. When the popup is visible and the tapped MobileIdx matches PopupMobileIdx, it closes: today it plays popupSlideFadeOutEnd and goes GONE, and that becomes slideOutAnimation. When it is visible with a different item, it stores the new data and plays popupSlideFadeOut, which becomes slideOutEndAnimation. When it is hidden, it stores data, turns VISIBLE and slides in with slideInAnimation. I still have to check in PopupFragment that each new field holds the same animation and listener as the old field I am mapping it from. In particular, the field used in the "different item" case must still refresh the content once the old popup has slid out. storePopupInfo also needs checking, to make sure it stores exactly what updateData stored.

Tests should pin the exact body strings for the three requests against fixed session values, Seq and DemoNo, including a null Seq becoming empty. For the popup, three taps should be covered: the same item closes the popup and leaves it GONE; a different item keeps it visible and shows the new data; and a tap while hidden shows the popup.